On a checklist with two free-text questions several pages apart, submitting can send the wrong answer for one of them. Typing an answer on the later text page seems to overwrite or blank the earlier text answer, or the reverse. Every text question needs to keep exactly what the user typed on its own page, so that each submitted checklist reflects the real answers.

Today each text-style view holder (TextAnswerViewHolder, SimpleAnswerViewHolder, DoneAnswerViewHolder) adds a fresh watcher for the bound form item every time `bind` runs. It never removes the earlier one. When the pager recycles a holder for a page further along, the old watcher for the earlier item is still attached to the same EditText. The setText in `bind`, and any later typing, then writes into both the new item and the earlier one. The comments say setText is meant to reach the watcher so the item stores the shown text. That intent is fine. The problem is that stale watchers also receive it. The fix is to keep the current watcher in a field and remove it before attaching the one for the new item. I would rather do this than stop calling setText through the watcher, because the "null or blank becomes empty" behaviour depends on that path. Removing a null watcher on first bind should be harmless, but I still need to confirm it against the EditText API.

The test builds a form with a copy of the first text question, named "Remarks", appended at the end. It fills page 0, steps forward through the pages, picks an option on the autocomplete page at position 4, and types on page 6. It then submits and checks that the first and last answers are each their own text. The questions need to be far enough apart that a holder gets recycled.